The host's customer receipt needs a test for trips booked without a security deposit. On such a trip, the "Payment received" line should show only what the guest actually paid: the trip price plus the guest service fee. Nothing should stop a receipt with no deposit from rendering or from showing the wrong total. This matters because hosts rely on the receipt to reconcile their payouts.

The existing host reservation tests open reservations, use the row menu, and check messages sent to support. None of them cover the receipt for a reservation whose securityDeposit is zero. A zero deposit is an edge case: the receipt code probably adds the deposit into the payment line or renders a deposit row. A zero value could show up as a stray "0" or shift the total. I want a test that sets securityDeposit to 0 on reservation 2, the Toyota RAV4 2022. The test opens the receipt through the R.id.receipt menu item and waits for "Customer receipt". It then checks that the "Payment received" row shows 204.75, which is the trip's 195 plus a 9.75 guest service fee.

The receipt is a RecyclerView, rl_booking, and the payment row sits near the end. Under Robolectric, rows off screen may not be bound. So I scroll to the last adapter position before waiting for the text, instead of assuming every row is laid out. To reach the fixture map I have to cast it unchecked to MutableMap and suppress the warning. I also need to import RecyclerView.